The generated Parcelable adapters for the domain classes (StepDetailDomain, StressIndexDetailDomain, SleepDetailDomain, BloodOxgenDetailDomain and others) call the identity collection and the reflection helper through single-letter methods such as a, b and c. Several share one name and differ only by argument types, so a reader cannot tell a lookup from an insert, or a field read from a field write, without checking signatures. I want these call sites to state what each operation does. Parcel wire format and behaviour must stay exactly the same, because these adapters move data between components.

Right now write in StepDetailDomain$$Parcelable asks identityMap.b(domain) for an existing identity. If the result is not -1 it writes only that int; otherwise it calls identityMap.a(domain) for a new identity, writes it, and then writes fromDate, endDate, isMergeData, userId, deviceId and content, each fetched through InjectionUtil.a(type, class, domain, "name"). read takes the identity int, checks identityMap.a(identity), throws ParcelerRuntimeException when identityMap.b(identity) holds, or returns identityMap.c(identity). Otherwise it reserves a slot with identityMap.a(), builds the domain with the no-arg constructor, records it, reads the six fields in the same order, stores each through a four-argument InjectionUtil.a, and records the instance once more under the read identity.

The trouble is overloading on a meaningless name. identityMap.a means four things depending on arguments: insert an object and get an int, test whether an int key exists, reserve a slot, and store an object under a given key. b is both "find the key for this object" and "is this key only reserved". InjectionUtil.a is both getter and setter, and the two differ only by argument order and type. The comments in these files warn that read must mirror write field for field, yet the calls themselves hide which direction each one goes.

So I am giving each operation its own name: getKey for the object-to-identity lookup, put for both insert forms, containsKey, isReserved, get, reserve, and getField and setField on InjectionUtil. Those names follow the collection the class imitates. I could leave the names alone and lean on the existing comments, but comments already say this and the call sites stay opaque. Adding aliases beside the old methods would leave two spellings of each operation and invite mixing. A plain rename is the smallest move that makes every call say what it does.

The care is in mapping overloads by argument shape, not by letter. identityMap.a(domain) becomes put(domain), identityMap.a(identity) becomes containsKey(identity), identityMap.a() becomes reserve(), and both the two-argument identityMap.a(reservation, domain) and identityMap.a(identity, domain) become put. b(domain) becomes getKey while b(identity) becomes isReserved. For InjectionUtil, a call beginning with a type argument such as Long.TYPE or String.class is a read and becomes getField; a call beginning with the domain class and ending with a value is a write and becomes setField. Getting one of these backwards would probably still compile in some cases, so I check each site. The field names, the Long.TYPE/Integer.TYPE versus long.class/int.class tokens, the exception message and the field order all stay as they are.

IdentityCollection and InjectionUtil themselves probably need their methods renamed to match, and every other $$Parcelable adapter has to move at once, since any remaining call to an old name would fail to build. StressIndexDetailDomain needs its countDate placed between endDate and isMergeData preserved; SleepDetailDomain and BloodOxgenDetailDomain use different local names and spacing but the same calls. I still need a search across the project for any remaining callers outside the adapters.

A test should round-trip each domain through a Parcel and compare all fields, including null strings. It should also write the same instance twice into one parcel and confirm that reading returns the same reference both times, which covers getKey returning an existing identity and the containsKey/get path. Finally, the bytes written should be the same before and after the rename for a fixed object.